The player is moving to a newer ExoPlayer release, and the dynamic merging media source no longer builds against it. The library changed several contracts this source relies on. Track selections now use a new selection type. Source-info refreshes no longer carry a manifest. Media periods must report whether they are loading. Media sources must expose their media item. The continue-loading callback now receives a media period. The merging source needs to work under the new API and keep its behaviour: children added on the fly, per-child refresh routing, and merged track selection. Without this, the player upgrade is blocked.

Today the merging source's inner period implements `SequenceableLoader.Callback` with `onContinueLoadingRequested(SequenceableLoader)`. It splits `selectTracks` across children using `TrackSelection[]` arrays. It does not override `isLoading`. The source itself calls `refreshSourceInfo(timeline, manifest)` when a child refreshes, unless `suppressRefresh` is set. It links each new child through `MediaSourceUtils.linkChildSource` before calling `prepareSource` with that child's own caller. Each of these touches an ExoPlayer contract that changed in the newer release.

The cause is the library upgrade, not a logic bug. In the newer API, `MediaPeriod.Callback` extends the loader callback parameterised on `MediaPeriod`, so the override has to take a `MediaPeriod`. `TrackSelection` was split, and periods now receive `ExoTrackSelection`. `isLoading` is now abstract on `SequenceableLoader`. `refreshSourceInfo` lost its manifest argument. `MediaSource` gained `getMediaItem`.

Within `selectTracks`, only the types change: the signature and the `childSelections` array become `ExoTrackSelection`. The slot-mapping logic stays the same, including the per-child full-length arrays and the lookup of existing streams in the map. The `onContinueLoadingRequested` body also stays as it is: requests are still dropped until `trackGroups` is non-null.

For `isLoading` I delegate to the same composite `loader` that `continueLoading` already uses. That field is only built once the children are prepared, so I guard against null and report false before then. That matches "nothing is loading yet" and avoids an NPE if the player polls early.

For `getMediaItem` there are two options. I could build a new `MediaItem`, or I could return the primary child's, meaning `mediaSources.get(0)`. The merged source has no URI of its own, and the primary source is the one it is built around, so I return the primary child's item. I am relying on the primary source always sitting at index 0 and the list never being empty when this is called. That is probably true given the constructor takes `primarySource`, but it needs a check. The new method must also be placed so it does not split the existing javadoc from `setSocketInputStreamListener`.

The manifest simply stops being forwarded. It is an ExoPlayer concept that now travels inside the timeline. The local `manifest` variable may become unused, and I need to see whether anything else still reads it. The call to `refreshSourceInfo(timeline)` stays inside the existing `timeline != null` check, so a null timeline still triggers no refresh. The dispatcher message after it is untouched.

Other code has to move in step. `MultiUriMergingMediaSource` gets the same `getMediaItem` and single-argument refresh, and its caller becomes a lambda. The track selector wrapper takes the extra `periodId` and `timeline` parameters. `MediaSourceUtils` has to offer `attach` in place of `linkChildSource`, and that helper needs a look to confirm it still does the same wiring under the new API. The player implementation needs its track-selector and reflection calls updated.

Tests should pin down several things. `isLoading` must return false before preparation. `getMediaItem` must return exactly the primary child's item. A child timeline refresh must still reach the source's listeners exactly once, and not when `suppressRefresh` is set. A `selectTracks` call that spans two children must hand each child only its own slots and return streams in the caller's slot order. Continue-loading requests that arrive before any child prepares must still be swallowed.